The runtime-permission code across the activities compares `Build.VERSION.SDK_INT` against bare numbers like 23 and 24, and the `@TargetApi` annotations in ShareActivity also use the raw 23. Readers have to remember which Android release each number means. The checks should name the release explicitly, so the intent is obvious and the style matches across files, with no change in behaviour.

In ShareActivity, `getPersimmions`, `addPermission` and `onRequestPermissionsResult` are annotated `@TargetApi(23)`. `getPersimmions` also gates its permission requests on `Build.VERSION.SDK_INT >= 23`. The same raw comparison appears in VerifyActivity's camera check, in EditInfoActivity's file-permission and take-photo paths, and in MyPhotoActivity's camera, photos and file checks. MyPhotoActivity's crop intent uses `>= 24` before adding `FLAG_GRANT_READ_URI_PERMISSION`. The code already carries comments saying runtime permissions start at API 23, which shows the numbers need explaining. I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so every branch and every `@TargetApi` scope stays exactly as it is.

I could pull the check into a shared helper on BaseActivity. That would reach further than a readability cleanup needs. The platform constants are the idiom lint and readers already recognise. `Build` is already imported wherever `SDK_INT` is compared, so no imports change. I should still search for any remaining numeric SDK comparisons elsewhere. There is no new behaviour to test, but a build plus a permission-flow smoke run on devices on both sides of API 23 should confirm nothing shifted.